The BES and Domino SNMP collectors pass the SNMP port to their wrapper as a bare literal 161. The port should come from the SNMP library's own named default, so both collectors share one definition and the port's meaning is clear to readers.

Today the BESSnmpCollector constructor hands its superclass, SnmpContextWrapper, the host from getHost, the literal 161, and the socket type "Standard". The comment above it says it polls UDP port 161. DominoServerSnmpCollector does exactly the same. The number is correct, but it is a magic value repeated in two places. The Westhawk stack already exposes the standard SNMP agent port as SnmpContextBasisFace.DEFAULT_PORT. Using that constant ties both collectors to the library's definition and leaves nothing to keep in sync by hand.

I could add a local constant or put a default inside SnmpContextWrapper. Neither adds anything over the library constant, and a change to the wrapper might affect other callers, which I would have to check first. So I only add the import and swap the argument in both collectors. I keep the host, the "Standard" socket type and the constructor signature as they are. DEFAULT_PORT should be 161, so behaviour stays the same. A quick test could assert that the constructed context targets port 161.